The request and response models in the network layer tag their JSON keys with an annotation from `ae.b_2`, whose meaning is unclear. It is not the standard Gson field-name annotation. That makes the wire names hard to read and leaves serialization depending on an unclear type. Every model should use Gson's own field-name annotation and keep exactly the same JSON keys.

Right now `$AutoValue_ServiceOfferingSearchesRequest` imports `ae.b_2` and puts `@b_2("origin")`, `@b_2("traveling_at")`, `@b_2("test")` and so on on its accessors. Nothing at the use site says what `b_2` is. Whether Gson actually honours it depends on code elsewhere, which I'd still need to check. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string identical: origin, destination, passengers, mobility_support, traveling_at, departing, test. The method names and bodies stay as they are. The point is to change the annotation type without changing any wire format.

The same usage shows up in many models. Some, like `ServiceRequestsPayload`, `ApiErrorResponse`, `CreditCard` and the Kotlin data classes `ConfirmCardSetUpPayload` and `StripeSetupIntentResponse`, import it. Others, like `Links`, `TravelRule` and `SurveyOption`, use the fully qualified `@ae.b_2`. I'll convert both forms, and for the qualified ones I'll use the qualified Gson name. `FeedbackRequestNotification` passes a constant, `FIELD_BOOKING_ID`, not a literal, and that still works. A round-trip test should serialize a request and check that `traveling_at`, `mobility_support` and `test` appear as keys. It should also parse sample error and offering JSON into these types. Probably the `ae` package can be dropped once nothing references it.